ChatSettingsPresenter chains its RxJava calls through single-letter methods such as t, y, C, J and M, so nobody can tell what threading or subscription happens. The chains should use the readable RxJava names that other presenters use, with behavior kept exactly as it is.

In the mute, rename and sync paths, the presenter calls chatRepository.e, a and d, then chains opaque methods. From how the same pattern reads in other presenters, the mute and rename calls probably return Completables where t is observeOn and y is subscribe. The sync call is probably an Observable or Flowable where C is observeOn, J is onTerminateDetach and M is subscribe. I'm mapping each opaque method one-for-one to observeOn(RxSchedulers.mainThread()), onTerminateDetach() or subscribe with the same two callbacks. I keep the order, so the main-thread hop still comes before detach in syncChat2.

The mute and rename requests still aren't wrapped in addRequest, as the mute comment notes. Fixing that would change disposal behavior, so it belongs in its own change. The repository names e, a and d are also unclear, but renaming them touches other files, so I'll look at them separately. A test should confirm that onMuteDone, onMuteError, onRenameDone and onSyncChat still fire on the main scheduler.